Several Robolectric test classes drive the app the same way: they look up pages through the pages manager, tap entries in the main page's drawer list, click options menu items, press back, and pick items in combo boxes. Each class keeps its own private copy of these helpers, and the copies differ slightly, for example in how long they let the clock run afterwards. I want these user actions available in one shared place that every test can call, with the wait after each action chosen by the caller. That way new tests read like user steps and the copies stop drifting apart.

Today the shared driver only starts the activity, idles, and taps a view. SettingsTest, EquivalentsTest and SuperTableTest between them define their own page lookup, drawer click, menu click, back press and combo-box pick. The copies disagree on timing. SettingsTest's drawer, menu and back advance the clock by 1000 ms. EquivalentsTest's and SuperTableTest's versions call idle(), which only runs what is due now. EquivalentsTest's pick also runs its build wait inside the helper. These differences matter to the tests, so I can't merge the helpers into one fixed behaviour.

I'll move the actions onto AppDriver. manager() wraps b4xpages._getmanager on the activity's BA. page(id) returns a generic cast of the page from _pages. mainPage() is a typed shortcut for that lookup. top() returns the last entry of _stack. For drawer, menu and back I'll add an overload taking ms, plus a plain overload that passes zero. A small answer(ms) helper runs idleFor(ms) when ms is positive and idle() otherwise, so SettingsTest keeps its 1000 ms and the other tests keep plain idling. menu returns the boolean from clickMenuItem, which lets a test see when no item with that id exists. pick sets the Spinner selection on a b4xcombobox and idles. Anything page-specific, like the Equivalents build wait, stays in the test as a separate call afterwards. home() sends android.R.id.home through onOptionsItemSelected using a RoboMenuItem, for tests of the action bar's home button.

Two details need care. top() returns the page info, not the page, so callers have to read .Page themselves. The drawer click uses getChildAt(i), so it only works for rows the ListView has actually laid out. The drawer comment should list the item order (0 Super Table through 4 About Me) so callers don't need magic-number comments of their own.

Then I'll strip the local helpers and their now-unused imports (shadowOf, ListView) from the three test classes and point them at the driver. The existing tests pin down the behaviour: they should pass unchanged, with Settings still opening with "10|100" checked and Equivalents still showing its progress dialog only after 300 ms.